The WeChat-number edit screen is out of step with the rest of the profile activities. It still uses the old in-house logger and the old base-activity hook names, so it no longer fits the migrated base class. Bring it in line so it compiles against the new base and logs like its siblings.

Today UpdateWechatNumNormalActivity declares its LOG through AppLogger/AppLoggerFactory. It overrides initView (an empty body) and getLayoutView, which inflates ActivityUpdateWechatNumBinding and returns its root. The base activity now names its hooks differently. Sibling activities such as WealthLevelNormalActivity and UserSettingNormalActivity rename the empty initView to dismissDialogIfShowing and getLayoutView to createContentView. They also swap the logger for slf4j's Logger and LoggerFactory. Left alone, this class would not override the right methods. UpdateUserInfoNormalActivity is also about to open this screen from the rl_wechat row, so the class has to compile cleanly.

I'll do the same mechanical rename here rather than keep adapter methods. The bodies stay as they are: the dismiss hook stays empty and the inflation stays identical. The slf4j dependency probably has to be on the classpath elsewhere. I still need to check that nothing else in the file calls the old names. A test should confirm that the activity inflates its binding through createContentView and opens from the profile screen's WeChat row.